The app's test rig runs its own small HTTP server as the proxy for every request: it answers by path alone from a map of byte arrays, manages the proxy system properties itself, and has its own polling wait. The ad SDK's tests already use a shared proxy helper for the same job. Keeping two proxies means two behaviours to maintain, and path-only matching cannot tell apart requests to different hosts that share a path. The rig and the app's tests should use the same proxy as the SDK, with answers keyed by host and path and the same wait helper.

Today `AppRig.before()` clears the app's static state and then builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. Its one context looks up `served` by the request path, replies 200 with the bytes or 404 with no body, and closes the exchange. The rig saves the old `http.proxyHost` and `http.proxyPort` values while setting its own, and `after()` puts them back through a private `restore`. AQuery 0.25.9 has no static proxy setter, so the rig also writes `ConnRoutePNames.DEFAULT_PROXY` into the shared client's params, which it reaches by reflection, and removes it in `after()`. The rig also has a static `await(Callable<Boolean>)` that polls up to 500 times, sleeping 20 ms and idling the main looper between tries.

All of this copies what the SDK's `AdServerProxy` already does; `StartSdk` builds one with chained `answer(host/path, body)` calls inside try-with-resources. Keying only on the path is the real weakness here: the app talks to a skins host and a promo host, and a path map cannot say which host a canned body belongs to. So I'll drop the hand-rolled server and expose a public `AdServerProxy server` field that tests use directly. The `served` map goes away, and tests call `rig.server.answer("skins.catalog.example/first/pirate_1.png", ...)` with a string body.

The AQuery client still needs its own proxy setting, because it does not read the system properties. I don't want to add a port accessor to the proxy just for this. The proxy probably publishes its port through `http.proxyPort`, so after constructing it I'll parse `System.getProperty("http.proxyPort")` into the `HttpHost`. That only works if construction comes first, which it does in `before()`. I still need to confirm that the proxy sets that property at construction and restores the previous value on `close()`. If it does, the rig's own save and restore are redundant and can go. In `after()` I'll remove the AQuery parameter first and then call `server.close()`.

Waiting also moves out of the rig, and tests call `AdServerProxy.await(...)`. Those conditions call `AppRig.get`, for example to read `jsonObject` off `MainActivity`. If the SDK's await takes a functional interface that cannot throw checked exceptions, a `get` declared `throws Exception` won't compile inside the lambda. So `get` will catch `ReflectiveOperationException` and rethrow it as a `RuntimeException`, and `field` will narrow its signature to `NoSuchFieldException`. The imports for `HttpServer`, `InetSocketAddress`, `HashMap`, `Map` and `Callable` become unused and go.

The tests change with this. `MainScreenTest` now answers the icon with the string "icon" instead of three bytes, and probably still only checks that a drawable appears. `DownloadTest` compares the saved file against the literal's bytes, which assumes the proxy writes string bodies as plain bytes without re-encoding. That is worth checking, along with what the proxy returns for an unanswered request. The old rig returned 404, and some app code may depend on a failure there. `MenuTest` moves the promo JSON to the promo host.

For tests, the existing suites are the measure. The main screen should still load a skin icon through the image loader, the promo list should fill `jsonObject` and open the store page, and a tap on a skin should save its exact bytes under `MinecraftSkins` and show a toast. Together these cover the proxy properties for `HttpURLConnection` clients and the AQuery proxy setting. A test that runs after them should see no leftover proxy state, which will show whether `close()` restores everything.